The notice service addresses are hard-coded as literal URLs in the main screen (contact phone, notice list, ad list) and in the notice detail web view. That means every environment goes to the same host, and moving the service requires hunting through activities. The notice endpoints should resolve their host through the app's central URL configuration, the same way the other services already do.

Right now MainActivity, after kicking off the sync, fires three HttpClient.get calls with full literal URLs for the contact, notice list and ad list endpoints. WebViewDataActivity builds the notice detail URL from its own literal, and that one sits on a different host and scheme from the other three. URLConstant already resolves hosts such as the CDN through host(name, fallback), so the notice service is simply the one that never got routed through it. I'll add two public constants there: NOTICE_HOST for the main API and NOTICE_DETAIL_HOST for the detail page, both keyed on "notice" with the current addresses as fallbacks.

I'm keeping two constants rather than merging them. The detail endpoint really does live on its own release host, and collapsing the two would quietly send detail requests somewhere else. In MainActivity I only swap the prefix and leave each path ("/api/system/contact", "/api/notice/list", "/api/ad/list") as it is. The message codes 10, 11 and 12 and the bean types stay unchanged, so the handler logic isn't touched. One edge case is that both constants share the "notice" key. If host() returns an override for that key, probably both would take the same value, and I need to check that against how host() works. A test should check that each of the four requests still builds exactly the same URL as before when no override is set.